There is no way to start a group chat from the messages inbox. Users can only open existing conversations. The inbox header should offer a "new group" entry when the backend allows it. That entry should open a screen where the user names the group and creates it, and the new group's conversation should then open. Group conversations matter, and today the app cannot begin one.

The app component is the single object that implements every screen's injector interface, such as MessagesOverviewFragmentInjector, ChatFragmentComponent and TenorGifPickerComponent. Each screen gets its dependencies from those overrides. The new create-group activity goes through a generated base class, and that class casts the component to a per-activity injector interface and calls its inject method. So the component has to implement that interface, or the cast fails at runtime. I'll add CreateGroupChatActivityInjector to the component's supertypes and override injectCreateGroupChatActivity. The override first runs the shared injectMelvelorActivity, so the activity gets the same base wiring as other MelvelorActivity subclasses. It then sets networkHelper to the existing coroutineNetworkHelper. The activity fetches the form from the links' user-group create URL and posts the name with that same helper, so no new network object is needed.

The rest lives elsewhere. The inbox header gets a button whose visibility follows the item's showNewGroupButton, and the activity opens the conversation through the conversation starter. A Robolectric test should cover the whole flow. It opens Home, waits for the inbox button, and creates a group named "Hikers". It then checks that a conversation opens with that title and that the backend stores a single conversation with that title and the expected member list. Home may start other activities first, since it asks for permissions, so the test helper has to skip past those.